When a player's grade drops but stays at or above semi-grade 2, they keep the regeneration and resistance strength of their old, higher grade. The effects should match the new grade right away, so a demotion actually reduces the buffs instead of leaving the stronger ones running until they expire.

In the grade-change handling, a player who falls below SEMI_GRADE_2 has their effects stripped by removePotionEffects. Otherwise the code works out a new amplifier, 1 at GRADE_1 or above and 0 below, and calls applyRegen or applyResistance with it. For Special, resistance is meant to drop to amplifier 1, below the 2 that applyBuffs gives. The flaw is that adding a weaker effect of a type the player already has at a higher amplifier does not replace the stronger one. So the old buff quietly stays.

The fix I plan is to call player.removePotionEffect for REGENERATION, and for RESISTANCE in the second branch, just before applying the new amplifier. I prefer this to calling removePotionEffects there, because that would also strip unrelated effects the player should keep. A test should demote a GRADE_1 player to a grade above SEMI_GRADE_2 and check the amplifier is 0. It should also check that Special's resistance ends at 1, not 2.